Pricing crashes when a quotation tier has no minimum scope. Such tiers should be treated as starting from zero, so the lowest band can omit its lower bound without a crash when a price is computed for a quantity. The same failure occurs in the cart and goods detail price lookups.

In PriceCalculator, the loop over quotations calls q.getMinScope().intValue() in both branches. One branch handles an open-ended tier, where getMaxScope() is null. The other handles a bounded tier, where both bounds are inclusive. If a tier arrives with a null min scope, unboxing throws a NullPointerException and the whole price lookup fails. I want a missing min to mean "no lower bound". Then the quantity only has to satisfy the max, or anything matches for an open-ended tier. Guarding inline with a null check keeps the existing order of evaluation and the first-match rule. I am not substituting zero, because a null check says "no lower limit" directly and leaves the ordering logic untouched.

Several behaviours must hold. A tier with both bounds null returns its price right away. A null-min bounded tier matches any quantity up to its max. The fallback to maxQuotationPrice is unchanged when the min is present but not reached. CartListAdapter and GoodsDetailActivity repeat the same comparison and need the same guard. Tests should cover null min with null max, null min with a max, and a normal tier.